The "wait until the app's pending HTTP requests have answered" step lives only in the card test base, while the shared test base's teardown repeats the same dispatcher polling inline. Tests outside the card tests cannot reuse it. It should be one shared helper on the common test base, used by teardown and every test.

CardTestBase currently defines a protected static waitForRequests that takes the Dispatcher from OkHttpUtils' OkHttpClient. It waits until runningCallsCount plus queuedCallsCount reaches zero. AppTestBase's @After stopServer does exactly the same poll inline before clearing the "app.server" property and stopping the server. So the logic exists twice, and only subclasses of CardTestBase can call it. I am moving the helper up into AppTestBase, and stopServer will call it instead of repeating the poll. Because CardTestBase extends AppTestBase, its callers keep resolving waitForRequests with no edits.

I prefer this to having stopServer call a CardTestBase method, since the base class cannot depend on a subclass. After the move, CardTestBase no longer needs its OkHttpUtils and Dispatcher imports. AppTestBase presumably imports them already, because it uses them today. I will reword the doc comment so it is generic and also mentions that callbacks run. Behaviour stays the same, and the existing tests that wait between steps and in teardown should pass as before.